The sign-up view model no longer fits the sign-up screens or the project's Koin setup. Its Koin import points at a package that is not the library's, the submit holder only carries a Boolean though the screens need the created user, and the date of birth is a String though the date field sets a Date. The screens also expect the model to hold the names they use for the date of birth, the verification code and the user, plus first and last name fields, an email-step error and a way to resend the verification code. The module should build and these screens should work against one shared set of holders.

Today `SignUpViewModel` imports `KoinComponent` from `app.koin`, while the other view models move to `org.koin.core.component`, so I switch this one too. `isSubmitting` is a `MutableLiveData<Boolean>`, but the screens want the `User` the sign-up creates, so I retype it to `User`. `dob` is a `MutableLiveData<String>(null)`, but the date field sets a `java.util.Date`, so I retype it to `Date` and keep the null start value, so the documented rule that `canSubmit` stays false until a date is set still holds. I still need to check that the mediator behind `canSubmit`, and anything that posts true or false to `isSubmitting`, still compiles and behaves with the new types.

The screens ask for `dateOfBirth`, `verificationCode` and `userLive`. I could rename the existing fields, but other code probably still uses `dob`, `code` and `isSubmitting`. So I add getters that return those same holders. That way both names observe one value and nothing drifts apart. The first-name field the screens bind to is called `textColor`. The name is unclear, but it is what they expect, so I keep it next to `lastName`. For the email step I add `emailChanges`, holding a `social.lemonade.data.Error`.

Resending the code goes through `launchRequest(errors)` with `requestResendVerificationCode(userId)`, so a failure lands in the same `errors` holder as the other requests. A test should check that each alias is the very same instance as its backing holder, that `canSubmit` stays false while `dob` is null, and that a failed resend posts to `errors`.